The Kotlin screens that build the VIP list rows (the task fragment and VipActivity) no longer compile against the current `VipActionBean` accessors. They need to set the row type and the claim flag through the bean's current API, so that header and reward rows still render correctly in `VipAdapter`.

Right now `TaskMebListFragment` fills each `VipActionBean` with Kotlin property syntax. It uses `itemType=0` for the header row and `itemType=1` for each reward row, and it copies `drawStatu` straight across. `VipActivity` does the same for `itemType`. The bean's accessors have probably changed shape. The boolean flag is probably now exposed through an `is`-prefixed getter, so Kotlin sees the property as `isDrawStatu`. `itemType` probably no longer has a matching getter and setter pair, so the synthetic property doesn't resolve. The fix is to call `setItemType(...)` explicitly and assign through `isDrawStatu`.

I won't rename anything in the bean itself. The adapter picks its layout from the item type, and that contract should stay untouched. The values 0 and 1 stay exactly as they are. The other bean classes and callers in further files still need a look. A check should confirm that header rows get type 0, reward rows get type 1, and the draw-status flag carries through unchanged.